Across AuctionApi's network methods, the error-handling paths assign a value to a local variable and then return that variable on the very next line. This happens with the error object from ApiClient.getErrorObject and with the "error" string read out of a JSON body. Static analysis flags every one of these as a redundant local, and the repetition makes the failure branches look heavier than they are. I want these paths to return their value directly. Behaviour must stay exactly the same, including the reporting and the substring checks. The same cleanup is being done in the neighbouring API and account classes.

In AuctionApi, many methods share one failure shape. After a non-successful response they call ErrorReporter.reportError and test response.body.contains("error"). If that test passes, they build a result. The JSONObject-returning methods (cancelUnAward, calculateDepreciationPrice, placeBid, awardBid, and the one near the top around line 282) store the result of ApiClient.getErrorObject(response.body) in a local called errorObj and return it. The String-returning methods (updateCarPlate, updatePA, updateSA, updateCancelReason, approve, reject, and one more around line 759) parse the body into a JSONObject, store json.getString("error") in a local called error, and return that. Neither local is read anywhere else. Each is written once and returned at once.

Nothing is broken at runtime. The locals are plain noise, the kind of thing an "immediately returned local variable" inspection reports. With a dozen copies, a reader has to confirm each time that nothing happens between the assignment and the return. Related work in ListingApi and AccountManager removes the same pattern, so AuctionApi should match them and stay consistent.

I will inline each returned expression. I will not pull the shared "if body contains error, return getErrorObject" block into a helper, even though its repetition invites one. The methods differ in return type, in where the block sits in their control flow, and in the comments around it. A helper would be a larger change that needs its own review. Keeping this to a pure inlining means each method's meaning can be checked at a glance. For the String methods I will keep the `JSONObject json = new JSONObject(response.body)` line as a separate statement. It is not a returned-immediately local, and the comment there says a parse failure lands in the catch, which reports it and returns null. Folding it in would not change that, but there is no reason to touch it.

Evaluation order and exceptions are unchanged. getErrorObject and getString are still evaluated at the same point and in the same try blocks. If getString throws because the key is missing, the exception still reaches the same catch. The substring test still works on the raw body, so any body that merely contains the text "error" still goes to the parser, and that quirk stays as it is. The fall-through return null after each block stays put. The 401 handling, the reportError calls with their arguments and line tags, and the comments explaining the null outcomes all remain. After the edit I should check that each method still compiles and that JSONObject is still imported, since the String methods still construct one.

No other file has to change for AuctionApi itself. The matching edits in ListingApi and AccountManager are separate, though they follow the same pattern. Callers see identical return values and types.

Because this is a behaviour-preserving refactor, tests should pin down that outcomes are unchanged. A failed response whose body holds an "error" key should return the getErrorObject result for the JSONObject methods and the error string for the String methods. A failed body without the word "error" should return null. A body that contains "error" but is not valid JSON, or lacks the key, should still end in the catch and yield null. If such tests already exist they should pass untouched.